In the selected-bus screen, the field that holds the bus predictions analytics event is named as if it were a loader, and the comments around it call it a "loading object" and say "stop the loader". It does not load anything: it is an analytics event that gets started, resumed and stopped alongside the screen. The misleading name makes it easy to confuse with the actual prediction fetch and parse flow. The field and its comments should describe what the object really is, with no change to behaviour.

The activity keeps a BusPredictionsEvent in a field named predictionLoader. The field is created in onCreate after fetchPredictions() starts the request, and it is resumed in onResume. It is stopped both when the error dialog's OK button is pressed and when the home item is selected, and it is handed to XmlRouteParseTask when a response arrives. Nothing about the type suggests loading. "Loader" is also an established Android concept, which makes the name actively misleading next to the real download and parse work in this class. The comments repeat the mistake with "set up the loading object" and "stop the loader".

I'm renaming the field to predictionsEvent so it matches its type, and I'm rewording those two comments to talk about the analytics event. I'm deliberately not touching the type, the XmlRouteParseTask constructor or the ordering in onCreate, because this is a naming fix only. The existing comment explains that the response handler may pass a still-null value to the parser if the response returns before the event is created. I'll keep that comment, updated with the new name, rather than reorder anything. That race is separate from this change and not something to resolve here.

Every reference lives in this one class: the declaration, the dialog listener, the response handler, onCreate, onOptionsItemSelected and onResume. The field is private, so no other file should need edits, though I'll still grep for the old name to be sure nothing reflective or string-based depends on it. The null checks before stop() and resume() stay exactly as they are. Since behaviour is unchanged, no new test is really needed beyond the project compiling. If there are existing checks that the event is stopped when leaving via the home button or the error dialog, they should still pass.